The transfer-window progress card and the virtual-card transfer-window block still get their text and card-background colors from extension properties on the Material color set. The app's theme now has its own palette of custom colors, and these composables don't follow it. Their labels and card background can therefore drift from the rest of the dashboard, especially between light and dark themes. Both composables should take their text color and card background from the theme's custom palette, so they look like the surrounding screens and change along with them when the theme changes. Layout and behaviour should stay as they are.

Today TransferWindowProgress colors its validity header, its days-left label, the percentage-completed text and the update-time text with MaterialTheme.colors.textColor. The Column holding the progress bar uses MaterialTheme.colors.dashboardCardBackground as its background. VirtualCardTransferWindowContent does the same for its header texts and the last-updated time. Both values are extension properties bolted onto Material's Colors. That ties custom colors to the Material color object instead of to the app theme's own palette. It also means each screen imports the properties by name, which is easy to get out of step.

The theme package now exposes a CompositionLocal palette, LocalCustomColorsPalette. So I read LocalCustomColorsPalette.current.textColor for every text color and LocalCustomColorsPalette.current.cardBackground for the card Column. I could keep the extension properties and just change what they return inside the theme. But that leaves two sources of truth, and the screens would still depend on Material's Colors for values that aren't Material's. Reading the local directly is also what the other transfer-window composable is switching to, so both stay consistent. The two old imports go away in favour of the palette import. I still need to check whether MaterialTheme is used elsewhere in these files before touching its import. The extension properties may now be unused across the project; that needs a look before anyone deletes them.

There is one leftover in TransferWindowProgress. The progress-bar call (height 20.dp plus progressBarDescription) is followed by an empty trailing lambda that does nothing. I drop it. If the progress-bar composable no longer takes a content parameter, the call probably won't compile with the lambda there, so I should confirm that signature.

A caveat: LocalCustomColorsPalette.current only has sensible values if these composables run under AppTheme or whatever provides the palette. Previews and any test that renders them bare would fall back to the local's default. A UI test should render both composables inside the theme in light and dark modes. It should check that the texts use the palette's textColor and the card Column uses its cardBackground. It should also check that the refresh IconButton still invokes isNeedToUpdateProgress.